When a Gaviota tablebase file is missing and the user selects it for download, the file list should then show that file's real download progress. It should not keep reporting it as unavailable. The status of a download managed by the system download service needs to be folded back into the catalogue, along with the download id, so the screen can show "downloading" for that file and leave the files already on disk marked as available. Without this, users cannot tell whether their request took effect.

TablebaseManager builds its catalogue with listFiles, which checks the app's private file storage for each expected file. It marks each one available or not. Selecting entries and calling registerFile starts downloads through the Android DownloadManager and records a download id on the file object. The part I need to secure is the return trip. A later call to listFiles builds fresh file objects, and those must ask the download service about pending requests. A file with a running request should come back as DOWNLOAD_RUNNING, carrying the same id, and should not fall back to NOT_AVAILABLE just because it is not on disk yet. How the id is kept between calls to listFiles is something I still need to check.

I want to cover this with a Robolectric test rather than trusting the wiring. I set the tablebase preference to Gaviota and delete one file, krk.gtb.cp4, from file storage. The test confirms that file starts as NOT_AVAILABLE, selects it and checks that registerFile reports success. Through the shadow DownloadManager I then look up the enqueued request by the file's download id and check its URI points at the expected krk file.

Next I use the shadow request to set the status to STATUS_RUNNING and list the files again. The test should require the krk entry to show DOWNLOAD_RUNNING with the same download id. Every other entry must still be AVAILABLE, so a running download does not leak onto files that are already present.